The Gson response models for restaurant details, filters, login, orders, search and menu items carry a lot of dead weight. Nearly every class has a setter for each field that nothing in the app calls, and a few classes map JSON keys the app never reads, such as the restaurant's email or a category's id. This clutter makes the models harder to read and hides which data the screens actually use. The models should be trimmed to what the app needs, with deserialization of the values that are used behaving exactly as it does today.

The restaurant detail model maps each JSON key to a field through `@SerializedName`. Every field has a getter and a setter, and the sibling models follow the same pattern. Gson fills these objects by writing to the fields through reflection, so the setters play no part in parsing. As far as I can tell, they exist only because they were generated along with the getters. The `email` field on `ResponseRestaurentDetail` is parsed but never read. The same holds for `message` on `ResponseFilter`, and for the `id` fields on `ResponseRestaurentSubCatagories` and `ResponseBlockItems`.

My plan is to delete the setters outright and drop the unused fields with their accessors. I will leave the used fields and their getters exactly as they are. I considered keeping the setters for symmetry or for possible future use, but they invite mutation of what should be plain response data, and they make the classes several times longer than the data they describe. Removing a field only means Gson ignores that key in the response, which is harmless as long as nothing reads it. Before deleting anything, I need to search the whole project for each setter and for `getEmail`, `getId`, and the `ResponseFilter` message getter. That includes adapters, activities, and any code that builds these objects by hand for tests or for passing between screens. `App_status` is the odd case: it loses both getters and setters but keeps its fields, so I need to confirm nothing reads its status or message.

One edge case deserves a look. `ResponseSubDetail` implements `Serializable`. If it has no explicit `serialVersionUID`, removing a public method changes the computed one. Passing it through an Intent within a single build is fine, but any persisted copy from an older build would probably fail to read back, so I should check whether it is ever stored. In `ResponseBlockItems` I keep the local `selected` flag and its accessors, since that is UI state rather than parsed data.

The project must compile after the removals, because that is the real check that nothing called the deleted methods. A small test should feed a representative restaurant-detail JSON through Gson. It should then assert that name, address, phone number, timings, tax and the nested categories with their items still come back populated through the remaining getters.